The playlists list offers no way to delete a playlist. Its menu does nothing, even for playlists the user owns. The user should be able to delete their own playlist from that menu. It should then leave the list, and a failed delete should be reported rather than lost silently.

AudioChange always takes a MusicTrack. With no playlist, it sends owner_id and audio_id from the track. With a playlist, it sends the playlist's owner_id and playlist_id plus audio_ids built from the track. That covers add, delete and moving a track in or out of a playlist. audio.deletePlaylist needs only the playlist's owner_id and playlist_id and has no track. Rather than write a separate request class, I make the track nullable. When a playlist is given, its ids go first and audio_ids is added only if there is a track. With no playlist and a track, the old owner_id and audio_id behaviour stays. I also switch to track.getFullId() for audio_ids, which probably gives the same owner_id plus id form; I should confirm that. If both arguments are null, no params are set, and no caller should do that.

Outside this class, PlaylistsModel needs a deletePlaylist call and listener callbacks for a removed playlist and for an error. The container's menu needs to offer delete only for the current user's playlists. The test should check two things: a deleted playlist leaves the list, and a failing audio.deletePlaylist shows a toast.